The type describing a card's display kind on the vocabulary board is called CardKind2, which says nothing about what it means. Board cells and the content that forwards to them should use a clearly named type so the code is easier to read and maintain.

BoardCellLambda stores the card, its CardState, a long color, a float p, a text style, a modifier and an update int. It also holds a `kind` of type CardKind2, and its constructor takes that value and passes it on. ForwardingContentLambda carries the same `kind` alongside the word, state, colour and size, and probably hands it to this lambda. The trouble is only the name. CardKind2 looks like a leftover second copy and does not say that it chooses how a card's content is shown or revealed. I am switching both classes to RevealMode.

I keep the field and parameter name `kind` and the parameter order unchanged, so call sites only need the new type and not a reshuffle. Everything that builds these lambdas or reads `kind` still needs a look, including whatever produces the value and any switch over its cases. Whether CardKind2 still has other users also needs checking. A test should confirm that the board still compiles and renders each card the same way as before, and that the `kind` passed into the constructor comes out unchanged.